The chapter list always shows course 26's chapters, whatever course the screen asks for, because the course id the caller passes is ignored. The study course screen's calls also need to reach the server and deliver their answers for each screen. Course details, due topics, dashboard progress, chapters, topic content, topic completion, search, examples and plan purchase/transaction checks all need this. Failures should be handled the same way the config call already handles them: an expired session brings up the auth dialog, and a failed answer shows the server's message or a local fallback. This matters because every course screen depends on these answers.

Right now `apiCallChapters(context, courseID)` builds its form map with `language_id` set to "1" and `course_id` hard-coded to "26". The `courseID` parameter is never read, so every course shows the same chapters. The fix is to put `courseID.toString()` in the map. Nothing else about that entry point changes: it still launches on `Dispatchers.IO` in `viewModelScope` and hands the map, the view model and the context to a suspend call of the same name.

Each public entry point follows that same hand-off. It fills a map and delegates to a private suspend function taking `(map, viewModel, context)`. I'm writing those server calls now as a grouped block at the end of the class, one for each of eleven endpoints in `ApiInterface`. They cover course details, due topics, dashboard, chapters, topic content, topic complete, search, examples, example detail, purchase plan and check transaction.

The endpoints return two shapes. Most answer with a model that extends `BaseResponse`: `CourseStudyData`, `ChapterDataModel`, `Topic`, `SearchData`, `ExampleModel`, `ExampleContent`, `TransactionModel`, and `BaseResponse` itself for topic completion. `apiCallConfig` already shows how those should be treated: expiry is checked first and opens `showAuthExpiryDialog`, then `status` decides whether to post the value, and otherwise the server's `message` or a local string goes to `_errorMessage`. The others (due topics, dashboard, check transaction) return a raw `ResponseBody`, like `apiGetIfUserPremium`, which just posts what arrives with no expiry check. Copying the try/catch and the expiry/status branching into eleven bodies would invite drift. So I'll write one generic helper bounded by `BaseResponse` that posts into a `MutableLiveData<T>`, and a second one for `MutableLiveData<ResponseBody>`. Each endpoint then becomes a one-line call naming its target LiveData.

Course details is the one model call with a different fallback message. An empty or failed answer there should say `courses_details_empty`, not the generic `went_wrong`. The helper therefore takes the empty-message resource as a parameter that defaults to `went_wrong`.

There are several edge cases:
- `Retrofit.networkingGson` stays null until `init` runs, so the Retrofit call can yield null. In that case the helper returns quietly and posts nothing, rather than reporting an error for a client that isn't built yet.
- `message` can be null on a failed answer, so the local string stands in for it.
- Any exception from the network or from parsing posts `went_wrong`.
- Everything runs on the IO dispatcher, so posting must use `postValue`, not `setValue`.
- The expiry branch casts `context` to `Activity` as the config call does. That relies on callers passing an activity, which the launcher does, but other callers still need a look.
- The raw bodies are posted unread. Whoever consumes them reads `string()` once, so nothing here should touch them.

A test should pin down the bug fix first. Asking for chapters of a course other than 26 must return that course's chapters and topics. It should also confirm that due topics and dashboard counts follow the course id asked for, and that course details follow the language id. It should check that completing a topic removes it from the due list and bumps `completed_topics` on the dashboard, which exercises both helper shapes in one flow. Finally, it should check that config still loads as before.